Deleting columns that intersect an auto-filter misbehaves in two ways. When the deleted columns cover the whole filter, the rows it had hidden are not restored over the filter's own row span. When they cover only part of it, undo does not bring back the conditions of the deleted columns. Both should work so that deleting and undoing columns keeps the sheet consistent.

When the deleted block covers the whole filter, the code clears the filter and calls showRows with the start range's first and last row. showRows probably takes a start row and a length rather than an end row, so passing getLastRow() unhides the wrong span, which grows with how far down the filter starts. I will pass the last row minus the first row as the second argument. I still need to check showRows' signature to confirm the expected length, including whether it counts inclusively.

In the partial-overlap branch, the FilterEdit snapshot is cloned from afd only after the loop from offSet to offEnd has reset the removed slots, for example setting operator[i] to 0. Undo then restores a state where those conditions are already gone. The comment above the snapshot says it must come before anything is replaced, so I will move it ahead of the reset loop instead of trying to rebuild the lost values later. A test should delete columns inside a filtered range, undo, and check that the removed columns' conditions come back. It should also delete columns spanning a filter that starts below row 0 and check exactly which rows are shown again.